When a user taps "Телефон" in Settings and agrees in the confirmation dialog, nothing visible happens. The screen where they type the code sent to their e-mail never opens, so they cannot finish changing their phone number. Agreeing should take them straight to the attach-phone screen. The test should cover this real path, not a screen it sets up by hand.

Right now the change-phone dialog in SettingsActivity calls presenter.onConfirmChangePhone() on OK and then dismisses itself. The activity implements AttachPhoneListener, so it already expects to hear back from AttachPhoneFragment. But nothing ever places that fragment in R.id.container. The test hid this: its open helper put AttachPhoneFragment into the container itself and settled. I'll add the replace-with-back-stack transaction to the positive-button handler, before dismissal, so Back returns to Settings. Another option is to let the presenter drive navigation, but that would need a new view method. The activity already owns the container and the listener, so doing it there is simpler.

The test helper should follow the user's actual path. It opens Settings, clicks "Телефон", takes the latest AlertDialog, and checks that its positive button is shown and enabled. It clicks that button through Stand.click, then asserts that the container now holds an AttachPhoneFragment. The existing attach-phone tests keep using this helper, so they now pin down the navigation too.